On the QR rules screen, two things block or confuse users. When the device set includes tipo2 devices, the date and hour sections are hidden, but a switch restored as on from saved state stays on behind the hidden UI. The saved rules can then carry date or hour limits the user cannot see or change. Separately, saving fails with "El numero de accesos validas no puede ser menor a 2" even when the access-count switch is off and the field is hidden. Hidden sections should be off, and the minimum should apply only when access counting is enabled.

In onCreate, restoreSavedState runs first, and then the tiene_dispositivos_tipo2 extra hides swVigenciaCalendario, containerFechas, swHorarioAccesoTime and containerHoras. It sets only visibility and never touches isChecked, so a switch restored as on stays on while the user cannot see it. The existing comment in the save path even says visibility is stored apart from the switch state because tipo2 can hide a section whose switch is still on. For tipo2, I make the override also set both switches to false. Checking the switches inside the save logic would cover the same case, but turning them off at the source keeps state and UI in step. It also means the next onPause saves them as off and hidden. I still need to look at whether the later hour and date checks read isChecked. Those checks probably come into play only when the switches are on, so they should now be skipped for tipo2. I also need to confirm that setting isChecked does not fire a listener that makes the containers visible again. The visibility lines come after, so they win either way.

The second problem is in the save validation. An empty txtEntradasValidas counts as 0, and validas < 2 is rejected no matter what swVigenciaAccesos says. I add binding.swVigenciaAccesos.isChecked to that condition. The saved entradasValidas string is still written as it is, which looks harmless.

I also update the comments near the restore and near the visibility flags so they match the new behaviour. A test should restore state with both switches on, launch with the tipo2 extra, and check that both switches are off and hidden after a save. It should also check that saving with swVigenciaAccesos off and an empty field is not blocked by the minimum, while turning it on with 1 still shows the toast.